The game screen code has built up clutter that makes it harder to read and risky to tweak. The game-over fade length appears as a bare 0.5 in several places that must agree. There are inverted boolean ternaries, throwaway temporaries, a colour call that is immediately overwritten, stray parentheses, and a camera variable whose name says nothing. I want this tidied so the intent is obvious and the fade length can be changed in one place. Gameplay, audio, rendering and timing must stay exactly as they are now.

The game-over transition compares or divides `transitionTimer` by the literal 0.5f in six places. The update step advances the timer while it is below 0.5. The input handler only reacts once it is at or above 0.5. Both render paths switch between "fading in" and "fully shown" on the same threshold and compute `fadeProgress = transitionTimer/0.5f`. If one of these sites changes and the others do not, the buttons could become live before the overlay is fully drawn, or the fade could stall. I will point all six at one named value, `transitionDuration`, which must stay 0.5 seconds. The comments depend on that value: the one about overshooting 0.5 by a frame, and the cubic ease-in note that 0.25 seconds gives progress 0.5 and alpha 0.125.

The remaining edits are local simplifications that must not change behaviour. `setMotorSound(selectedBike == 1 || selectedBike == 3 ? false : true)` becomes the direct `!= 1 && != 3`. This is De Morgan, so the motor stays off for roles 1 and 3. The digit-loading loop uses `digitRegions.length` instead of 10, and `"w" + i` instead of `concat`. I still need to check that `scoreDigitRegions` is at least as long as `digitRegions`, because it is indexed with the same `i`. In the menu-button branch, the `tap` temporary is inlined. The order of the `||` chain stays the same, so `isPressed()` calls short-circuit exactly as before, and the empty body remains empty. In the draw path, the `setColor(1,1,1,1)` call is dropped because the next line overwrites it with `fadeProgress`. The `(10)` parentheses go too.

In `findCollisionFraction`, the `result` alias only duplicated `nearestObstacle`. I will drop it and null-check the field directly. Before removing it, I must make sure nothing further down the method still reads `result`; the compiler will catch that if it does. The `hitTime` local is returned straight away, so the expression can be returned directly. The comment's worked example still holds: with dt 0.016, i 3 and fraction 0.5, it gives 0.0056.

In `renderWorld`, `mult` is really the fly-effect lift, so it becomes `lift`. The arithmetic is unchanged: the eye rises by the full lift and the look-at target by half, which matches the doc comment above it.

The same cleanup belongs in the sibling screens. In the bike-select screen, `glClear(16640)` becomes the OR of the colour and depth buffer bits, which needs the `GL10` import. Redundant `(float)` casts go in the draw calls, since int-times-float arithmetic already promotes. In the base `Screen`, `touchPoint.set(...)` was called twice in a row before unproject, so the duplicate goes. The self-qualified `Screen.smoothing` becomes plain `smoothing`. The doubled parentheses around the pixel-count check are also removed.

Nothing here should alter output, so tests are about pinning existing behaviour. The motor sound should be disabled only for bikes 1 and 3. The fade alpha at a timer of 0.25 should still be 0.125 with the cubic ease. Game-over buttons should stay inert until the timer reaches the duration. The collision fraction example should still return 0.0056. A quick visual check of the game-over fade and the camera lift during the fly effect would confirm the rendering is untouched.